The world map screen in MenuScreen keeps the horizontal position of the map cursor in a field named cursorX2. The name says nothing about what the value is, and it reads like a leftover second copy of some other cursor. That makes the map drawing and the key handling hard to follow. The field should have a name that says it is the map cursor's x position, in screen coordinates. Behaviour must not change: where the arrow is drawn, which node gets its label, and the horizontal clamps must all stay exactly as they are.

Today cursorX2 is set when the map tab opens. The code looks for the entry in mapIdTable whose id matches GameConstants.currentMapSlot and takes that entry's mapXTable value plus originX. If no entry matches, the old value is kept. The field is then used as the x coordinate of the arrow image, drawn with Anchor.right. It is also the point tested against each node's 30-pixel box, which decides which node's label is shown when touch mode is off. In the update code, keys 4 and 6 move it by 5 pixels, recompute mapOffsetX from it, and clamp it to 16 at the low end and 250 at the high end. So the field is plainly the map cursor's horizontal position, and the name cursorX2 hides that.

I want to rename it to mapCursorX. The vertical partner, columnCount, is just as misleading, since it holds the cursor's y plus the 5-pixel drop. Renaming both would be tempting. I will keep this step to the x field so it stays small and easy to check. columnCount can be handled on its own later. I am also not changing its type or visibility, and I am not folding the two coordinates into one object. Any of those would reach beyond a pure rename.

Every use has to change together: the declaration, the assignment in the map-setup loop, the drawImage call and the inRect check in the non-touch branch, and the eight places in the keyHeld[4] and keyHeld[6] handlers. The comment above the key handling names the field, so it has to be updated as well. The touch branch works from the pointer position, so it probably does not read this field, but I should check that.

The risky part is anything that finds the field by its name as a string. The world map test reads it through Emu.readField(Game.menuScreen, "cursorX2"), and that fails quietly at run time, not at compile time, if the string is left alone. That string has to become "mapCursorX". I still need to search the rest of the project for other reflective or string-based lookups of cursorX2, for example in save code or debug tools.

The test already pins down the right behaviour. After the map opens with slot 1, the field should hold 105 plus originX, and columnCount should hold 48 plus originY plus 5. Both assertions should still pass after the rename, with only the field name changed. If they pass, the setup path still writes the same value to the renamed field. Drawing and clamping just read and write the same field, so I don't expect any change there.